The home-screen tile query in this repository still reads the club id and pro status through the old user-details accessors. Other callers now read these as properties. The repository should use the same access so it stays consistent and keeps building, with tile filtering unchanged.

Today `getAll` builds its WHERE text from `userDetails.getPrimaryClubId()` and `userDetails.isPro()`. Pro users match `pro_only` 0 or 1, others match 0 or 2, and the query also requires `home_screen_visible = 1`, `deleted = 0` and a non-null `app_link`. Elsewhere, presenters, the promotion card and the community interactor now read `userDetails.isPro`, `userDetails.clubId` and `userDetails.isLoggedIn` as properties. I want this repository to read the same way. I am only swapping the two accessors and leaving the SQL shape and the pro branches as they are.

The point I have to check is the club id. The old call says "primary" club and the new property is plain `clubId`. I need to confirm these hold the same value for users who could have more than one club. If they differ, tiles would follow the current club instead. `ClubDetailItemMapper` still calls `getClubId()`, so the old accessors may still exist and that needs a look. A test should pin both `pro_only` pairs for pro and non-pro users, and check that the club id placed in the clause matches `clubId`.